Activity request codes are bare integer literals: 2 for the barcode scan, 3 for quantity change, 4 for new list. They are spread across several activities and fragments. Replace them with shared, named values so that launch and result sites stay in sync and read clearly.

In MainActivity, the barcode scanner is started with startActivityForResult(barcodeIntent, 2), and onActivityResult checks requestCode == 2. The two sites agree only because someone typed the same number twice. The same pattern repeats elsewhere. ScannedList launches the quantity screen with 3, and BarcodeActivity switches on case 3. BarcodeActivity also launches CreateProductListDialog with 4 and handles case 4. Nothing ties each launch to its handler, so a typo, or a new code that collides with one already in use, would fail silently.

I'll put named constants on GlobalVariables (RESULT_SCAN, RESULT_CHANGE_QTY, RESULT_NEW_LIST), since it is already the shared helper class. A per-class constant would not work, because the quantity and new-list codes cross from fragments to the hosting activity. The switch cases need compile-time constants, so these must be static final ints. ScannedList needs the import. The numeric values should probably stay 2, 3 and 4 so that behaviour does not change. I'll also reword the comments that quote the numbers. A check should confirm that a scan result still reaches the add-to-cart/list branch in MainActivity.